The connectivity receiver calls helpers whose names misdescribe what they do. The "resume" call really tries to connect only when allowed, and the network check really asks about a live connection. Names should match behaviour so the wake-up path reads correctly, and callers elsewhere should agree.

When connectivity returns and XDMService.sessionState is non-zero, the receiver calls XDMService.resumeOperation on both the Wi-Fi branch and the data-connection branch. The data branch is gated on NetworkChecker.isNetworkAvailable(XDMService.appContext). Both names are probably off. The service call is better read as a connect guarded by a permission check than as a blind resume. The checker probably reports whether a network is actually connected, not merely present. I am treating this as a rename with no change in behaviour. Changing the semantics here, for example by adding extra gating in the receiver, would mix concerns.

I rename the call sites to connectIfAllowed and isNetworkConnected. The surrounding DmEventHandler flags, the verbose log text and the branch order stay as they are. Other callers have to follow, such as DiagMonSessionHandler's network check. I still need to sweep the rest of the project for the old names. Tests should confirm that both resume branches still trigger the connect call only when sessionState is non-zero.